The music tab of the send screen is wired to the wrong adapter on its view model. Everything it does (the "Select all"/"None" toggle, the "Musics (n)" count, the empty-state layout, name search, choosing, removing and clearing files) goes through an adapter named for videos, not the audio one the music list should own. The tab should use its own audio adapter throughout, so the list, its selection state and its counts describe the user's music files. Until then the tab may fail to build or show and change the wrong data.

Right now `MusicsFragment` gets every adapter call through `musicViewModel.sendVideoAdapter`. That covers the adapter set on `recyclerViewMusics`, the `getData()` check that picks between the "Musics (n)" count and the no-file layout, `findMusicWithName`, `chooseFile`, `removeAppSelectedAtPosition`, and the select-all and unselect-all paths. The observer `changeMusicSelectedListener` also compares the selected list's size with `sendVideoAdapter.itemCount` to choose between "None" and "Select all". The method names the fragment calls (`selectedAllMusicView`, `unSelectedAllMusicView`, `findMusicWithName`) are music-specific. So the adapter the fragment wants is clearly the music one, even though the property it reads has a video name.

The cause is a property name that refers to video. The music view model probably exposes its list under `sendAudioAdapter`, and I need to confirm that in the view model before relying on it. If `sendVideoAdapter` doesn't exist there, the fragment won't compile. If it does exist and holds a video adapter, the tab silently works on the wrong data. Either way the fix in this fragment is the same: every access should go through `sendAudioAdapter`.

I'm keeping the change to a rename of the accessor at each call site. I considered caching the adapter in a local field of the fragment. That would hide the naming problem, not fix it, and it could drift from the view model if the adapter is ever recreated. Renaming the property in the view model to match the fragment would be the wrong direction, because the music screen should own an audio-named adapter. The threading stays as it is. `chooseFile` and `removeAppSelectedAtPosition` still run on the main thread. `selectedAll` and `unSelectedAll` still run on `Schedulers.io()` and update views on the main thread.

Some edge cases need care. The "None"/"Select all" label depends on comparing the selected count with the adapter's `itemCount`. If that comparison reads the wrong adapter, the label can say "None" when nothing is fully selected, or never flip at all. The -1 result from `chooseFile` and `removeAppSelectedAtPosition` still skips the refresh, and any other value is passed to `notifyItemChanged` or `removeAppSelectedAtPositionView`. `clearAllFileSelected` and `removeFileAtPosition` still do nothing when `getFileSelectedList()` is empty. `initRecyclerView` keeps its `!= null` check. On a non-null Kotlin property that check is probably redundant, but it does no harm, so I'm leaving it.

Every use of the old name in this fragment has to switch, so none is left reading the video adapter. Beyond that, I still need to check that the audio adapter type really defines everything the fragment calls on it: `findMusicWithName`, `chooseFile`, `removeAppSelectedAtPosition`, `selectedAll`, `unSelectedAll`, `reloadAllFileSelected`, `getFileSelectedList`, `isSelectedAll`, `selectedAllMusicView`, `unSelectedAllMusicView`, `removeAppSelectedAtPositionView` and `getData`. Any other screen that reads the music view model should get a quick look too.

A test should open the music tab with a known set of audio files and check three things. The count text should read "Musics (n)" for that set, and the no-file layout should be invisible. Tapping "Select all" should select exactly those files and change the label to "None", and tapping again should clear the selection and restore "Select all". `findMusicWithName` should return matches only from the music list, and choosing or removing a single file should refresh only that position.